The Anexo I (orçamento fiscal) report prints "SUPERAVIT DO ORÇAMENTO CORRENTE" even when the current budget result is negative, so a deficit appears under the wrong heading. When a budget has more than one revenue deduction (codes starting with "9"), only one of them shows up, because the others land on the same line. Deficits should be labelled as deficits, and every deduction should get its own line. The Metas fiscais report needs the same corrections.

Today the slot loop in RptAnexoI_Fiscal sends every row whose code starts with "9" back to slot 8 whenever x is below 15. The first deduction lands on slot 8 and the counter probably moves on after each row. The next deduction still sees x under 15, so it is sent back to 8 and overwrites the first one. That explains why a single deduction looks fine and two do not. The template lists the deductions in slots 8 to 10. So I only want to jump to 8 when x lies outside that range, with the test x < 8 || x > 10. A following deduction that finds x at 9 or 10 stays where it is. Codes starting with "2" still push x up to at least 11, and total27 still sums every "9" row.

The result labels are hardcoded. total23 and total32 are both total21 + total27 - total31, but "deficit" and "superavit" always read SUPERAVIT. I'll choose the text from the sign of each value. A negative value gets "DÉFICIT DO ORÇAMENTO CORRENTE", and zero or positive keeps the SUPERAVIT text. I'll also update the comment above the slot loop.

RptMetasFiscais has the same loop and the same labels, so it gets the same two fixes and updated comments. The tests should open both reports. With the expense raised so the result is negative, they should find the DÉFICIT label next to -475,00. They should also insert two "9" deduction rows and check that both names, DEDUCAO 90 and DEDUCAO 100, appear in each report, then clean up the rows afterwards.